The test-configuration accessors for gateway host and port have single-letter names, so the code that picks a host and port per environment is unreadable and easy to wire wrongly. Callers should read by what each value means, and behaviour must stay identical.

Outside production, the host and port come from the SOTP test config, passing the task's business code, or null when there is no task. In the Baolei environment the host comes from d and the port from b. In other test environments the host comes from c and the port from a. Nothing at the call site says which is which, and swapping a letter would still compile. I am renaming those accessors in the config class to say what they return: a special product IP, a gateway host, a short-connect port and a long-connect port. Wrapping them in helpers here would leave the unclear names in place for every other caller. The only fix at this site is the four call names. The branch conditions, the null handling for task and the production path stay as they are.

Any other callers of the old names still need a look so they can be updated too. A test should pin each environment to the intended host and port, and check that a null task passes a null business code.